In CameraActivity, switching between photo and video mode leaves the fragment for the mode just left still referenced. Also, every template-initialisation run creates a single-thread executor that is never shut down, so idle threads accumulate. Stale references and leaked threads should be released.

When the mode changes, the method that sets mRecorder either calls createPGCamera() or startVideoFragment(). It never clears the field for the other mode, so mVideoFragment or mCameraFragment keeps pointing at a fragment that is no longer in use. That keeps it alive, and any later null check on it would wrongly treat it as active. I plan to null the opposite field in each branch right after starting the new mode. Other code that reads these fields probably relies on null meaning "not active", and I still need to check that.

The template init task runs on Executors.newSingleThreadExecutor(), created inline, so nothing ever shuts it down and its thread stays around. Keeping a shared executor would be a larger change. I would rather hold the executor locally and call shutdown() right after executeOnExecutor(). This lets the queued task finish and then lets the thread end. A test should confirm that the init task still completes and that the executor reports it is shut down.